The MRZ scanner screen still builds its camera preview, top bar and camera-permission screen from the older shared components. The other scanner screens (credit card, check, document data extractor and the TorlaRix view) are moving onto the Gallero-branded set. As long as the MRZ screen stays on the old ones, scanners can drift apart in look and behaviour, and the old components cannot be retired. The MRZ screen should use the same camera, top bar and permission view as the others, with no change in what the user sees or in the events it reports.

Right now MrzScannerViewInternal imports ComposeCamera from the camera package, CommonTopBar from components and CameraPermissionView from app.ui.components. The top bar gets configuration.topBar and a close callback that reports UserCanceled. The camera gets cameraModifier, the view model, the background colour, the finder configuration, the AR view and an onCameraOpened callback, which passes the camera to viewModel.onCameraReady only outside inspection mode. When permission is missing, CameraPermissionView takes the place of the whole scanner with modifier, configuration.cameraPermission and 0.dp, and cancelling it also reports UserCanceled.

The other scanner screens are moving to GalleroComposeCamera, GalleroCommonTopBar and GalleroCameraPermissionView, so I'm switching this screen to the same ones. The top bar and permission view seem to take the same positional arguments, so only their names and imports change. The camera is different: its named parameters are viewModel, view and cameraViewListener, not cameraViewModel, arView and onCameraOpened. I have to rename those at the call site and keep the inspectionMode guard around onCameraReady exactly as it is. I could add aliases to the old components instead, but that keeps two parallel APIs alive, and the point of this work is to converge on one.

Other imports from components, such as ResponsiveText, ScannerScaffold and finderConfiguration, stay as they are. I should check that the Gallero camera handles backgroundColor and finderConfiguration the same way the old camera did. A test should confirm three things: the camera is not handed to the view model in inspection mode, closing the top bar emits UserCanceled, and the permission-denied path shows the permission view and reports UserCanceled when dismissed.